The slider parsing in TwitterSliderParser is hard to read. Its local names are generic: jsonArray, jsonObject2, jsonArray2 and jsonObject3. A reader has to trace each one back to work out which is the top-level "data" array, which is one section, which is the "sliderdata" array and which is a single slider entry. The same kind of renaming is happening across the other response handlers. I want this parser's names to say what each value holds, with no change in behaviour: the same keys, the same fields, the same items and views built.

Today onResponse reads "Status" and "Message" only to require them. It then walks the "data" array. For each entry whose "type" is "SLIDER" and whose "sliderdata" array is non-empty, it sets download.currentUrl to the entry's "title". It reads six required strings from each slider item and appends a PreviewRecord to the shared download.itemList before inflating the slider layout. All of this is correct. The only problem is that the loop variables are numbered generic names, so the nesting is easy to misread. The unchanged comments describe two cases: a missing field throws partway through, and a second SLIDER entry adds to the same list.

I'll rename jsonArray to data, jsonObject2 to section, jsonArray2 to sliderData and jsonObject3 to item. Section, sliderData and item match the names used in HomeSectionsCallback, and section and item those in DashboardResponseHandler, which are getting the same treatment, so the handlers read alike. I leave jsonObject, the response parameter, alone here. Renaming it would reach beyond this block, and these hunks don't touch it. The loop indices i and j already read fine. I'm not restructuring anything. Clearing itemList, or making fields optional, would change behaviour. The comments document that behaviour, and this is a pure rename. The new names must not shadow any field or local further down the method, such as url or imgUrl. item, section, sliderData and data probably don't clash, but I'll check the rest of the method.

No new test should be needed because nothing observable changes. If a test already exists, it should still show a few things after the rename. A response with two SLIDER entries should put both entries' items into itemList. A missing "sliderclicks" should stop the parse with the earlier items kept. currentUrl should end up as the last qualifying entry's title.